The course widget misbehaves. After the header text refreshes, or after the loading spinner appears or goes away, taps on the logo, the date label, the refresh button and the list items can stop working, and the list can lose its contents. The widget also needs to run on newer Android releases, which reject PendingIntents created without stating whether they are mutable. Taps and the list should survive every refresh. Each click target should keep working on current Android. List item taps must still carry their per-item details. Without this the widget is broken or crashes for many users.

Right now `CourseRemoteViews.loading()` and `loadComplete()` toggle the visibility of `widget_loading` and `widget_refresh`. Each then pushes the view to every instance with `updateAppWidget`. The header method does the same with a fresh `RemoteViews` called `views`, which only sets `widget_today_time`. `CourseWidgetProvider.onUpdate` follows the same pattern. It binds the clicks and the adapter on a `CourseRemoteViews`, then sends a second `RemoteViews`, `views1`, carrying only the two header texts, again through `updateAppWidget`. A full update replaces what the host holds for the widget. So a view that sets only text or visibility throws away the click PendingIntents and the remote adapter bound earlier. That explains taps going dead and the list emptying after a refresh.

The fix is to send these small updates through `partiallyUpdateAppWidget`. That merges the recorded actions into the existing state instead of replacing it. I use it for the spinner toggles, the header text in this class, and the header push in the provider. I could instead rebuild the full view every time, re-binding every click and the adapter before each text change. That duplicates the binding logic in several places and is easy to get wrong again. Partial updates match what these calls actually mean.

One edge case matters here. A partial update assumes the host already has a full layout. If no full update has ever reached an instance, the partial one may not take effect. I still need to check that the initial binding in `onUpdate` is pushed as a full update before the header's partial push. I also have to confirm that nothing calls `loading()` on a widget that has never been fully drawn. `loading()` passes `this`, which may carry click actions set earlier on the same object. Re-applying those during a partial update is harmless.

The second problem is the PendingIntent flags. The logo, date-label and refresh clicks pass 0. Newer Android rejects that when the app targets those releases, so each call must choose a mutability flag. Those three intents are fixed broadcasts to the provider with a set action, so `FLAG_IMMUTABLE` fits. The list template set by `setPendingIntentTemplate` is different. The host merges each row's fill-in intent into it, so it must be `FLAG_MUTABLE` or the row extras never arrive. All four keep request code 0. They still stay distinct because their actions differ, as the comment says. The mutability flag does not change that.

The same requirement reaches the rest of the app. `MyWidget`, `NewAppWidget`, the job services' notifications and `ECardJobService.Notice` all create PendingIntents that need a flag. `MyWidget`'s list template also needs to be mutable for the same fill-in reason. I probably also need to raise the target SDK and check the other widgets for the same full-versus-partial problem. Any other place that builds a `CourseRemoteViews` and calls `loading()` should be checked too.

For testing, I want to confirm these things on a recent Android device. After a manual refresh, the spinner appears and then disappears. The logo, date label and refresh button still respond afterwards. The list still shows its rows, and tapping a row delivers `ACTION_JUMP_LISTITEM` with the row's extras merged in. After `onUpdate` runs, the header shows the week and day text and the clicks still work. Creating any of these PendingIntents must not throw on newer releases.